The folder-picker dialog's dismiss listener is still typed against ContentPager, but the lock-files flow is handled by LockFilesManager. When the dialog closes, the chosen folder path needs to be recorded on the lock-files manager, so the lock flow sees the user's folder selection.

Right now DialogDismissListener holds a ContentPager owner. In onDismiss it reads state.selectedIndex, takes that FolderItem's path from items, and writes it into owner.selectedPath. The sibling helpers around this dialog (ShowSelectionDialogAction, CollectPathsAction, PickerLaunchAction, LockFoldersCallback, DialogRunnable) are all being moved to take LockFilesManager. This listener is constructed from that same flow, so it has to accept the same owner type. The field that holds the remembered path there is lastPath, so the selection should go there rather than into selectedPath.

I am retyping the field and constructor to LockFilesManager and assigning lastPath. LockFilesManager is a Kotlin class, so this Java code can only touch activity and lastPath as plain fields if they carry @JvmField, and that annotation has to be added in the Kotlin class. The Kotlin callers that import ContentPager probably need an alias to LockFilesManager so they keep compiling. The index read is unchanged and still does no bounds check. A test should dismiss the dialog with a chosen index and check that lastPath equals that item's path.